The community screen, and several other screens built on the same pull-to-refresh, banner and list libraries, call those libraries through single-letter names such as `a`, `b`, `d`, `f`, `g` and `j`. Nobody can tell from the code what a call like `banner.a()` or `refreshLayout.b(false)` does. The code is hard to review, and it will not build against the libraries' documented public API. The screens should use the libraries' normal, readable names and keep exactly the same behaviour: refresh, load-more, banner setup and list updates.

Today `CommunityView` implements an interface called `d` and overrides `b(j refreshLayout)` to reload its data. It registers itself with `refreshLayout.a(this)`, turns something off with `refreshLayout.b(false)`, and ends a refresh with `refreshLayout.g()`. The layout managers get their orientation through `b(...)`, and the adapters are told about new data through `f()`. The banner is configured through a run of `a`, `b`, `c` and `d` calls, and its click listener is `com.youth.banner.a.b` with a method `a(int)`. The logic is sound. The problem is that none of these names says what it does, and they are not the names the SmartRefreshLayout, RecyclerView and Banner libraries publish.

I read each call from its arguments and where it sits. `refreshLayout.a(this)` registers the refresh listener, so it becomes `setOnRefreshListener`. `b(false)` turns off load-more, since this view has no paging, so it becomes `setEnableLoadMore(false)`. `g()` runs once the production request is handled, whether or not data arrived, so it is `finishRefresh()`. `d` is `OnRefreshListener`, `j` is `RefreshLayout`, and the callback is `onRefresh`. On the RecyclerView side, `b(orientation)` is `setOrientation`, and `f()` on an adapter is `notifyDataSetChanged()`.

The banner is where ambiguity is most likely. `a` is overloaded three ways: one takes the image loader, one takes the click listener, and one takes no arguments and starts playback after the images are set. These become `setImageLoader`, `setOnBannerListener` (with `OnBannerClick`) and `start`. `b(images)` becomes `setImages`. `d(1)` is the style call next to the "设置轮播样式" comment, so it becomes `setBannerStyle(1)`. `c(7)` becomes `setIndicatorGravity(7)`. The literal arguments 1 and 7 stay exactly as they are, because this is only a rename and must not change how the banner looks.

I could leave the cryptic names and add comments, or wrap them in local helpers. Both would keep the code tied to names the public API does not offer, and the next reader would still have to check the mapping. Calling the documented methods directly is the only option that reads correctly and builds against the libraries as published.

Behaviour has to stay the same in every branch. `onRefresh` still calls `loadData()` and reloads every section. The production callback still finishes the refresh, notifies `horizontalAdapter` and hides the progress bar whether or not data arrived. The classify path still notifies only when `classifyBeans` is non-empty. The same mapping has to be applied everywhere these libraries are used, not just here. `VideoActivityView`, `HomePagerView` and `MyProductionActivity` also implement the load-more interface `b`, which becomes `OnLoadMoreListener`. They call `h()` and `i()`, which become `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and they use `banner.a(titles)`, which becomes `setBannerTitles`. `HomePagerView` also has a staggered grid setup: `f(0)` becomes `setGapStrategy(GAP_HANDLING_NONE)`, its scroll listener moves to `OnScrollListener.onScrollStateChanged`, and `j()` becomes `invalidateSpanAssignments`. Other screens probably need the same treatment, and I still need to check them.

The first check is that the project compiles against the library versions it declares. After that, a test should pin down the following. A pull-to-refresh gesture reaches `onRefresh` and triggers a reload. Load-more is disabled on the community list. The refresh indicator clears and the progress bar hides even when no productions come back. The banner displays the fetched images and starts playing. The classify strip scrolls horizontally, the production list scrolls vertically, and both update when their data changes.